In AppUtils, the helpers named decodeBase64 and decodeBase64FILE do no Base64 decoding. They read entry "B" of a KeyValueBlock as UTF-8 text and return its second or first trimmed line. The misleading names send readers and callers the wrong way. They should be named for what they actually do.

Both methods take a KeyValueBlock and read entry "B" as UTF-8 text. The one called decodeBase64 returns the trimmed second line. It catches failures, logs them and returns "". The one called decodeBase64FILE returns the trimmed first line and lets a missing entry throw. Nothing in either body decodes Base64, so the names are simply wrong. I'm renaming them readSecondLine and readFirstLine. That keeps the pair parallel and makes the line index plain at the call site. I'm not changing any behaviour: a single-line value still yields "" from the second-line reader, and a missing entry still throws from the first-line one.

The comment in the first-line method refers to its sibling by name, so it has to follow the rename. Every caller, including Kotlin code that imports AppUtils as Utils, still needs a look so it uses the new names. A test should pin that a two-line value gives each line trimmed, that a one-line value gives "" from readSecondLine, and that a missing "B" throws from readFirstLine.